The HTTP layer always talks to one fixed API address, so the SDK cannot be pointed at a test or staging server without rebuilding it. Building the HTTP client also depends on a deprecated SSL setup that can fail on newer runtimes. The endpoint should be overridable, keeping today's default, and the client should build reliably.

Right now `init` gives Retrofit a hard-coded `baseUrl`. `getHttpClient` lazily builds one shared `OkHttpClient` with the cache, `ParamsInterceptor` and a read timeout, then calls `sslSocketFactory` with only the socket factory from `createSslContext()`. That single-argument overload is deprecated. It makes OkHttp find the trust manager by reflection, which probably throws on newer platforms. I will pass the trust manager explicitly through the two-argument overload. That trust manager needs to be a new class, and it should be the same one `createSslContext` initialises its context with. I still need to check that the two match, because a mismatch would give inconsistent certificate handling.

For the endpoint, I read a system property and fall back to the current value, so nothing changes by default. The property is read only once, in `init`, so it has to be set before `init` runs. An override that includes a path probably needs a trailing slash, or Retrofit will reject it. Tests should cover three things: the default URL is used when no property is set, the override is used when it is set, and the client builds without an exception.